In AccountJobsTest, the test that covers login, registration and password reset spells out the same code-then-submit flow twice. It does so once for the register screen and once for the forgot-password screen, with identical typing and waiting steps. Both screens should share a single flow, so the two cases cannot drift apart and adding another code-based screen is cheap. What the test exercises must not change.

Today the test logs in, then opens RegisterActivity and ForgetPasswordActivity1 in turn. For each screen it types a fresh number from newPhone() into et_phone, clicks tv_code and waits with dialogCloses(). It then types "123456" into et_code and "pw123456" into et_password, clicks the submit button and waits again. The two blocks differ only in the activity and the submit id: btn_login for registration, btn_next for the forgot-password screen. That duplication invites one copy being edited without the other.

I'll pull the sequence into a private static helper that takes an Activity and the submit view id, and call it once per screen. The parameter is the plain android.app.Activity type, so the import is needed. That assumes the type, click and open helpers accept a general Activity, which probably holds since they already take both concrete screens; I still need to check it. Passing the id keeps the one real difference explicit without a second helper. The order of steps, the values and the dialog waits stay the same, so the test should pass or fail exactly as before. A new newPhone() call inside the helper still gives each screen its own number.